The profile-adding code in ProfileManager is hard to follow. The private helpers that add a profile from raw content or from a URL carry a trailing "2" in their names. That suffix means nothing, and it does not match the names their own log lines report, so tracing a VPN_CONNECTION log back to code is confusing. The config-saving paths also hold the Xray core in a local variable named "mobile", which hides what is actually being called. I want these names to say plainly what they do, with behaviour left exactly as it is.

Today the public add-profile entry point tries three paths in order. It first checks for direct JSON, then for a protocol config from parseProtocolConfig, then for a link from parseLink. The JSON and protocol branches call the private suspend helper addProfileByContent2, and the link branch calls addProfileByUrl2. Yet the first log line inside each helper says "addProfileByContent() called" and "addProfileByUrl() called". Anyone searching the code for the name in a log hits the KDoc-described function only by luck. The "2" suffix suggests a second variant that is not obviously needed. Nothing in the parameters or behaviour marks these as alternates of anything.

The fix is to drop the suffix so each function name matches what it logs. Both helpers are private, so every caller lives in this object. The three call sites in the add flow are the ones I know of, and I will grep for any other use of the old names inside the object before I finish. I also need to check that no function named addProfileByContent or addProfileByUrl already exists in the object with a matching signature. A clash would either fail to compile or quietly create an overload. If an old helper with that name exists, it has to go or be reconciled first. The compiler will catch a signature conflict but not a silent overload with different parameter types, so I will look by hand.

The second smell sits in the two config-saving blocks, one for JSON and one for protocol links. Both do `val mobile = XrayCore` and then call mobile.initGoRuntime() and mobile.parseConfig(...). XrayCore is referenced as a plain object, so the alias adds nothing and the name "mobile" misleads. I will call XrayCore.initGoRuntime() and XrayCore.parseConfig(...) directly. I considered keeping a local with a better name, but a direct qualified call is clearer and matches how the object is used elsewhere. The order of calls stays the same: init before reading prefs, then parseConfig.

The parseConfig argument order needs care. The comments say the output path comes first and the input temp file second, and that swapping them would overwrite the input. I keep configFile.absolutePath first and tempFile or tempProtocolFile second, exactly as they are, along with the trailing false. The parseError handling does not change. In the JSON path a non-empty result still only logs a warning and the file is still saved. In the protocol path it still logs an error through the existing branch.

I am not touching the log strings, the useTestProfileId handling, the try blocks, or the Result.success returns. This is meant to be a pure rename and inlining with no change in behaviour. The KDoc above each helper already describes them without the suffix, so it needs no edit.

No test should need to change in substance, since the helpers are private and behaviour is identical. A useful check is that adding a profile through each of the three input shapes still produces a saved config file. JSON content, a protocol link and a URL should each end in success. A test around parseConfig should confirm the output file is written at the config path and the temp input file is left intact, so the argument order is pinned down. A successful build is the main guard against a missed call site.